When the server replies to the schedule screen without a "data" array, for either the country list or the TV schedule, the screen treats the reply as a success. It carries on as if data arrived, the server's message never appears, and the loading dialog can be left open. An empty country list also gets stored, even though the spinner's default selection depends on there being a first name. Such replies should count as failures: the server's message should show, the dialog should close, and a later visit should fetch the schedule again.

Both background loaders set `res = true` as the first statement inside their try blocks, before `json.getJSONArray("data")` runs. When "data" is missing, the JSONException is caught and printed, but `res` is already true. So onPostExecute takes the success path. For countries, that means the spinner is set up and `LoadTVSchedule` is started with no new list saved. The country loader also saves `country_name` whatever its length, so an empty "data" array overwrites the stored list with nothing. The spinner's default selection is its first name, so an empty list should not be saved or treated as a success.

My fix is to move `res = true` to the point where the work has actually finished. In the country loader, it goes inside a check that `country_name.length > 0`, together with the save. In the TV loader, it goes after the last `saveArray`, so a row missing any of the eight fields leaves `res` false and nothing saved. I also correct the comment that describes this. I prefer this to adding extra null or length checks in onPostExecute, because the flag then means one thing only: data was parsed and stored. That also matters for whether a later visit fetches again instead of relying on what is stored, which is probably decided from that stored data elsewhere and still needs a look.

On failure, the country loader currently does nothing, so it needs an else branch that dismisses `pDialog` and toasts the server's "msg". The TV loader's failure branch already toasts but never dismisses the dialog, so I add the dismiss before the toast. Both sit inside a catch-all like the TV loader's existing one, so a null response is still swallowed. A test should point each endpoint in turn at a reply with no data, check that the toast shows the server's message and that `pDialog` is not showing, and then confirm that a normal visit afterwards shows the expected rows.